The shared content model has renamed its fields to match the ABL schema. Promo cards now use languageCode, updated, text, subText and badges. Destination uses uri, Topic uses text, and the video and audio badges use brand. Image.Source uses url and sizingMethod, and LegacyMethod uses expectsWidth and supportedWidths.

The internal My News response mapper still uses the old argument names, so it no longer builds. It needs to produce the same cards, links, topics, badges and images as before under the new names.

When the remote config gives no supported image widths, that absence must carry through as absent. It must not become an empty list.

The internal MyNewsResponseMapper builds promo cards from an ItemContent. On a tablet it makes a SmallVerticalPromoCard, otherwise a SmallHorizontalPromoCard. It also builds a Topic from the followed item, adds video or audio badges with a "DEFAULT" label and a duration, makes an Image.Source from the config's image endpoint plus the image id, and picks a Destination by content format. The cards, Destination, Topic, badges and image source are called with named arguments: language, date, title, description, badge, id, name, label, source, method, isDynamic and widths. The model classes have moved to the ABL naming, so none of these names resolve any more. The mapper fails to compile rather than doing anything wrong at runtime.

The simplest fix is to keep the named-argument style and rename each argument. Card fields become languageCode, updated, text, subText and badges. Destination and Topic take uri and text. The badges take brand. The image takes url, sizingMethod, expectsWidth and supportedWidths.

I could switch to positional arguments, as the index mapper partly does with its trailing null. I could also add secondary constructors or aliases on the model to keep the old names. I reject both. Positional calls on classes with several String and Long fields would silently swap values if the order ever changed. Aliases would keep two vocabularies alive in the model. Named arguments also let the compiler catch any future rename.

The one real semantic question is the image widths. The code computes expectsWidth from whether config.supportedImageWidths is null and then passes that same value as supportedWidths, so the config value is probably nullable. LegacyMethod currently declares supportedWidths as a non-null List<Int> defaulting to emptyList(). I am changing it to List<Int>? defaulting to null, so a missing config stays null instead of being coerced. That matches the new serializable Legacy type, which declares the field the same way. Any other code that builds LegacyMethod and relied on the empty-list default, or reads supportedWidths as non-null, needs a look.

Everything else in this mapper should keep its behaviour. The language still falls back to an empty string. The title still prefers shortName over name. The topic's link id still falls back to an empty string, with a non-fullscreen single renderer. Video content still gets a VideoPresentation. Live events, share URLs containing "/live/" in any letter case, and the group link type still open as a web page keyed by shareUrl. Linked ids still become single-renderer links inside a MultipleRendererPresentation, and with no list the destination gets a plain SingleRendererPresentation. I also need to check that the brand parameter on VideoBadge and AudioBadge accepts the "DEFAULT" string as it stands. Elsewhere the model types brand as a Brand, so a conversion may be needed.

Other code moves to the same names at the same time. The public MyNewsResponseMapper gets the new Image.Source and LegacyMethod names, and the index-data mapper renames its card arguments and the Image link. Those callers need the same treatment, and a project-wide build will show any I miss.

Tests for this mapper should pin down each mapping under the new names:
- Tablet versus phone picks the vertical versus horizontal card, with text, subText and languageCode populated.
- The video format produces a uri equal to the content id with a VideoPresentation.
- A share URL with an upper-case "/LIVE/" becomes a web destination keyed by shareUrl.
- A two-id list yields two single-renderer links.
- The image url is the endpoint concatenated with the image id. A null widths config gives expectsWidth false and supportedWidths null, and a non-null config gives expectsWidth true with the same list.